Our activities hook into the shared base activity under a jumble of names for the same steps: one overrides an "initialize" hook, another "activity create", another "create initialized". The state checks are just as inconsistent ("in foreground", "activity created", a cached flag). The wanted outcome is one consistent set of names, so subclasses stop guessing and no override silently misses.

DeviceLockActivity overrides onInitialize to build its LoginViewModel and wire contentView. Its comment says this only works because the hook runs after onCreate, where useOverlay and contentView get set. onPause and onResume gate hideLockScreen and showLockScreen on isInForeground(). Sibling activities spell the same ideas differently, and in the base the flag is a getter named getCachedFlag that reads the view model's foreground state, treating an unknown value as false. Mismatched names make it easy to override something the base never calls.

I am settling on onContentCreated for the post-create hook, onIntentReceived for new intents, and isInitialized for the state check, and renaming every override together. Renaming only the base would leave subclasses overriding dead names. The remaining files and any other callers still need a sweep. A test should confirm the lock screen is shown on resume and hidden on pause only when the state reads true, and that both are skipped while the state is still unknown.